The setter methods on the packet wrapper classes name their single parameter inconsistently. PacketPlayOutOpenWindow uses `i` in some setters and `o` in others, and NamedSoundEffect, NamedEntitySpawn, MultiBlockChange and OpenSignEditor use `s`, `f`, `b`, `i` or `o` depending on the type. Readers and IDE hints get no meaning from these names, and the mix makes the wrappers look less uniform than they are. Every setter across these wrappers should use one clear, descriptive parameter name. Behaviour and public method signatures should stay the same.

Each wrapper setter in PacketPlayOutOpenWindow (setA, setBAsInt, setBAsString, setD, setEAsBoolean, setEAsInt, setF) takes one argument and passes it to the matching reflective field with `fieldX.set(packet, ...)`. It catches any exception and prints the stack trace. The parameter names are single letters picked by type or by habit: `i` for some ints, `o` for other ints, a String and a boolean. The sibling wrappers show the same pattern with `s`, `f` and `b`. Nothing is broken. The problem is readability and consistency, since a caller looking at the signature or an IDE tooltip sees `setEAsInt(int o)` and gets nothing from it.

I'm choosing `value` as the single name everywhere. It reads naturally for a setter and fits every type in use, including int, boolean, String, Object, byte, float and byte[]. Type-specific names like `intValue` would reintroduce the variation I'm removing. Field-specific names are also out, because most of the fields themselves are only labelled a, b, c and so on, and their meaning is unclear. A Java parameter rename does not change the method signature or the compiled call sites, so no callers need to change. The body change is only the identifier inside the `set` call. Boxing and unboxing, exception handling and the return type all stay the same.

The same rename applies to the other wrappers that change alongside this one: NamedSoundEffect, NamedEntitySpawn, MultiBlockChange (including setChunk) and OpenSignEditor. The existing comments about boxing in setE and setF refer to behaviour, not to the old parameter names, so they can stay as they are. No new tests are really needed. The existing compilation and any setter/getter round-trip checks should pass unchanged, which shows the rename preserved behaviour.